The lobby presenter factories, including the one that supplies `LobbyProfileContainerPresenter`, are typed against a provider interface with an unclear name (`me.a_2`). They also route their results through an equally unclear helper (`ed.c_2.d`). That makes them hard to read and hard to wire into the rest of the dependency graph. These factories should instead implement and accept the standard `javax.inject.Provider`. They should null-check module output with Dagger's usual provides-method precondition. Then they read like ordinary injection code and plug into anything expecting standard providers, without changing what they build.

This factory holds the lobby module and three dependency sources: an `AnalyticsLogger`, a `Dispatcher` and `Prefs`. Its `get()` reads all three again on every call. It hands them to the static `provideLobbyProfileContainerPresenter`, which asks `LobbyModule.provideLobbyProfileContainerPresenter` for the presenter. Before returning, that method passes the result through `ed.c_2.d`. The class implements `me.a_2<LobbyProfileContainerPresenter>`, and every field, constructor parameter and `create` parameter uses that same type. What `me.a_2` and `ed.c_2.d` are is unclear from their names. They are probably a provider interface and a non-null check, but I still need to look at both to confirm.

The need is readability and interoperability. Anything that wants a `javax.inject.Provider` cannot take these factories as they stand. Anyone reading the code has to chase two opaque names to learn that nothing unusual happens. The sibling lobby factories for `CartFragmentPresenter`, `LobbyPresenter` and `MorePresenter` share the same pattern, so they get the same treatment together.

I swap the type for `javax.inject.Provider` everywhere it appears in the class, and call `Preconditions.checkNotNullFromProvides` on the presenter in place of the unclear helper. One option would be a local alias or adapter that wraps `me.a_2`. That keeps the unclear type in circulation and adds a layer, so I prefer the standard interface directly. I could also drop the null check entirely, but Dagger's convention is that a provides method must not return null. Keeping an explicit check preserves the existing fail-fast intent. The rest of the class keeps its shape:
- the constructor only stores the module and providers;
- `create` just wraps the constructor;
- `get()` resolves nothing until called, and resolves freshly each time;
- the argument order stays analytics logger, dispatcher, prefs.

As for edge cases, if the module returns null, `checkNotNullFromProvides` throws a `NullPointerException`. I should check that `ed.c_2.d` behaved the same way, so the failure mode does not shift. Callers of `create` and of the constructor now have to pass `Provider` instances. Whatever component code builds these factories needs a look, so that it supplies standard providers rather than `me.a_2` ones. Probably it changes in step with these classes. The explanatory comment above the null check should also be updated so it names the check actually being made.

A test should:
- build the factory through `create` with stub `Provider`s and a module whose method records its arguments;
- confirm that `get()` returns exactly the module's presenter;
- confirm that the three values reach the module in the stated order;
- confirm that a second `get()` reads each provider again rather than caching;
- confirm that a module returning null makes `get()` throw a `NullPointerException`;
- confirm that the factory can be assigned to a `javax.inject.Provider<LobbyProfileContainerPresenter>` variable.